The creature update routine that handles culling, movement, stomps and attacks is hard to read and risky to edit. Its locals have meaningless names like a, b, vX, sX and ppBumped. One variable is reused for an unrelated value. A local named after a field hides that field for the rest of the method. One comment names the wrong kind of cell. I want the routine to read clearly, with names that say what each value is and no hidden reuse, so it can be changed safely later. Every creature must behave exactly as it does today.

Today updateAndCollide takes the view origin as x and y, and these are easy to confuse with the creature's own getX and getY inside the culling checks. It then stores the target's reference point in vX and vY and its own centre in sX and sY. Several unrelated values are all called a and b: the floor cells under the left and right edges, the object cell used as a turn marker, the row or column of that marker, and the per-update step in state 0. The flag for "the target is standing on me" is called ppBumped, and the reach check is called onBoundsA. None of these names says what the value means, so every edit means working the meaning out again.

There are two real traps, not just bad names. In the item branch (moveType 7), rangeX is overwritten with kind - 17 and then used as the item id. rangeX is the cull margin, so anyone who later reads rangeX in that branch gets an item id instead. Near the end, a local int nextMove holds the tile collision flags. That shadows the field nextMove, whose value 0..9 decides flinch odds and attack choice earlier in the method. I will pass kind - 17 straight to applyItem and leave rangeX alone; I still need to confirm nothing later on that path reads rangeX expecting the item id. I will rename the local to tileFlags so the field is no longer hidden. After that rename, any leftover nextMove below that point would silently read the field. So every use of the flags (the & 2, & 4 and & 8 tests) has to move to the new name together.

The names I choose are viewX and viewY, targetX and targetY, centreX and centreY, and targetOnTop. I also use inReach, floorLeft and floorRight, marker, row and col, and dx and dy. The patrolling kind 38 code and the general ledge-turn code compute the same two floor probes, so they get the same names.

A few small cleanups go with this. The "else if (ppBumped == false)" after "if (ppBumped)" is just an else. "moveBy(1 * this.facing, 0)" becomes moveBy(this.facing, 0). The turn-marker comment says "floor type -1", but the value comes from getObjectCell, so it should say "object cell". In PlayerSprite, isCrouching and isHurt use a "? true : false" ternary that I will reduce to the plain boolean expression.

I am deliberately not restructuring the method, even though it is long and has repeated ledge logic that invites a helper. Extracting helpers or merging the two floor-probe blocks would change control flow in a routine with many state-dependent early returns. That makes it hard to be sure behaviour is unchanged. Renaming locals and removing the reuse keeps every comparison, constant and call order the same, which is what I want here. The parameter rename is local to the method, so callers do not change.

For checking, the point is that nothing observable moves. I can read each rename for identical operators and operands, especially the strict less-than tests: targetY < centreY for riders and the target's bottom against centreY for stomps. A test would be useful where possible. It should run the same setup of creatures and a target through a series of updates and compare positions, health, state and visibility before and after. It should cover culling at the margins, item pickup ids for kinds 17 to 27, and moveType 1 and 2 reversal on marker cells. It should also cover riders carried by moveType 2 and 4, and stomp damage against attack damage.